A stage that finishes by setting its own done flag, without every packet in packetMap being marked Success, is still reported as failed. With stop-on-fail on, that failure can halt the queue after a stage that actually completed. Such stages should count as succeeded.

Right now isRespStatusSuccess in BaseStage only walks packetMap and returns false as soon as any packet is not PacketStatusEnum.Success. A stage can decide from its replies that it is finished and set done, but leave some packets unmarked. The stage then looks failed to whoever asks, probably leading to retries or a stop when stop-on-fail is set. I could make every such subclass mark all of its packets Success before setting done. That spreads bookkeeping across stages and is easy to miss in new ones. Instead, I'll have isRespStatusSuccess return true when done is set and otherwise fall back to the packet check. The header comment needs to say the same thing.

One edge case: done has to be cleared when a stage is started again. Otherwise a reused stage reports success before any reply arrives. I still need to check whether start resets it, as the libanc stage does for its own flag.

A test should cover both sides. A stage that completes through done should report success and let the queue continue under stop-on-fail. A stage with unacknowledged packets and done unset should still fail.